When the patient screen is opened with a patient ID, it should jump to that patient's detail once. Today it opens the detail again every time the active or inactive patient lists emit and still contain that patient. That happens on data refreshes, when the user comes back from the detail, and possibly from both lists. The detail should open once per saved screen state, and only while the screen is started.

Right now the init block collects activePatientsFlow and inactivePatientsFlow straight into lifecycleScope via launchIn. On every emission it looks for viewModel.patientId and calls onActivePatientClick or onInactivePatientClick. Nothing records that the detail was already shown, so any later emission that still contains the patient reopens it. That includes a refresh and navigating back. Collection also keeps running while the view is stopped, so navigation can fire when the screen isn't visible.

I'll wrap both collectors in repeatOnLifecycle(STARTED), the same way the other collector further down in init already is. I'll also gate the click behind a check-and-set flag in savedStateHandle. Other view flags, like view.authAlreadyLaunched, already live in savedStateHandle, so the flag survives configuration changes and process death and doesn't reopen the detail after restoration. A plain in-memory boolean would be lost on recreation. Only the navigation needs to be once-only, so I gate the click rather than taking the first emission with something like first(). Because repeatOnLifecycle restarts collection on every STARTED transition, the persisted flag is what stops a re-trigger on return. Both flows share one flag, so whichever list finds the patient first wins and the other does nothing. Both collectors run on the main-thread lifecycle scope, so the check-and-set shouldn't race.

A test should check that repeated emissions containing the patient open the detail once. It should also check that a recreated view with the same saved state doesn't reopen it, that having the patient in both lists opens only one detail, and that nothing opens while the view is below STARTED.